The date read path in the Dao hard-codes its own copy of the date pattern. The write path uses DATE_FORMAT, and only a comment keeps the two in sync. If DATE_FORMAT changes, stored dates stop parsing back. Reads and writes should share one format definition. A few needlessly clunky expressions in the same class should also be tidied.

When the cursor-mapping code reads a date column, it parses the text with a local literal "yyyy-MM-dd HH:mm:ss". A comment says this must stay equal to DATE_FORMAT, which getInsertSql uses when writing dates. That pairing is only kept by hand. If someone edits DATE_FORMAT, new rows get written in one pattern and read back in another. Utils.parse then fails, and the existing catch reports it as a NullPointerException. The fix is to have the read path use DATE_FORMAT directly, so the comment is no longer needed. A NULL column still passes null to the setter, because the d!=null check stays as it is. A useful test writes a dated object through the insert path and reads it back. It should confirm the value survives the round trip, and then confirm that an unparseable string still reports the same exception.

While in this class I also drop two pieces of noise. The first is the ""+ prefix on f.getName() in the create-table builder. getName never returns null, so the prefix adds nothing. The second is in isAutoInc, where the result of getBoolean is boxed into a Boolean and then unboxed again. Using a plain boolean gives the same behaviour.